The wallet parcel classes, TransactionDetails among them, serialize themselves through a helper with unreadable method names (y0, k0, s0, q0, t0, l0, m0, E0) that lives in an unrelated checkout package, and they extend a local safeparcel base class. Nobody can tell from reading writeToParcel what type each field is written as. That makes the serialization hard to review and ties these classes to a package they have no business depending on. I want them on the standard Play services safe-parcel support. The bytes they write must stay compatible with what readers expect.

Today TransactionDetails.writeToParcel opens an object header with i_2.y0(parcel, 20293), which probably writes the usual safe-parcel object magic. It then writes twelve fields under ids 1 through 12 and closes the header with i_2.E0. From the field types I can map the helper calls to their meaning. k0 writes booleans (shippingRequired, billingRequired, fromMaskedWallet, enabled). s0 writes parcelables with flags (cart, shippingOptions, instrumentInfo, wobInfo). q0 writes the lineItems integer list, t0 the merchantId string, l0 the extras Bundle, and m0 the token byte array. The class extends safeparcel.BaseSafeParcelable.

I could rename the helper's methods in place, but that keeps the dependency on a checkout utility package. The cleaner route is to extend AbstractSafeParcelable and call SafeParcelWriter directly. beginObjectHeader and finishObjectHeader handle the header. Each field gets the typed writer: writeBoolean, writeParcelable, writeIntegerList, writeString, writeBundle and writeByteArray. Field ids and their order stay exactly as they are. That matters because the class comment warns that constructor order differs from field-id order, so the ids in writeToParcel are the source of truth.

The nullable writers take a writeNull argument, and I pass false. A null field is then omitted rather than written as an empty entry. I still need to check that the old helpers behaved the same way; if they differed, readers could see a change for null cart, token, extras or the list. The same migration applies to PaymentData, ItemWithDetails, OrderRecord, ExtrasHolder, ErrorResponse, CardInfo2 and the other classes on the old base. Each CREATOR still needs a look to confirm it reads back the ids written. A test should marshal a fully populated TransactionDetails and one with null reference fields. It should read both back through the CREATOR and assert every field, checking the twelve ids round-trip unchanged.